After rotating the community info screen, the "not finished" list appears twice, with the old tab stacked under the new one in the same container. After a recreation the screen should show only one fresh copy of the first tab, as it does on first launch.

In onCreate, the activity builds a new CommnuityFragment for forumId and tab 0 and adds it to R.id.comm_frament with a plain add and an asynchronous commit. It then records the fragment as mContent so that switchFragment always has a current fragment to hide. On a configuration change, the fragment manager restores whatever fragments were in that container, probably including any other tabs that were shown. onCreate then adds another fragment on top. The restored fragments build their lists too, so they stack beneath the new one and mContent does not track them.

I plan to use replace, which removes everything already in the container, and commitNow, so the restored tabs are dropped at once before they inflate their lists. Checking savedInstanceState and reusing the restored fragments is another option. It would need the other tab references rebuilt as well, probably by looking the fragments up again. Replacing keeps mContent consistent with a single known fragment. I still need to look at whether switchFragment or the other tab fields hold stale references after a recreation. A test should rotate the screen and assert that the container holds exactly one fragment, and that it is mContent.